The vehicle details dialog has three bugs. Whether a vehicle can be removed depends on the order its documents come back in. A started, unconfirmed document is ignored if a ResendingAfterError document appears after it, so removal can be wrongly allowed. The broadcast receiver that disables the activate button can crash if it fires before the button exists. And the document list sorting breaks the comparator contract when two items have no order. The removal check should block removal whenever any document is pending, and the other two paths should stop crashing.

Today canRemoveVehicle keeps a single canRemove flag while it walks the documents. A document in ResendingAfterError sets the flag back to true. A document whose status is above Filled and below Confirmed sets it to false. Whichever document comes last wins, so [Sending, ResendingAfterError] gives true, and the code comment even admits this. The rule I actually want is simpler: ResendingAfterError documents don't count, and any other started-but-unconfirmed document blocks removal. So I skip ResendingAfterError entries without touching any state, return false at the first blocking document, and return true otherwise. I also update the javadoc, which currently describes the clearing behaviour. Returning early is simpler than patching the flag logic. A test should cover both orderings of a Sending plus ResendingAfterError list and expect false for each. It should also check that a list with only ResendingAfterError, Filled or Confirmed documents still allows removal.

The receiver's onReceive calls mActivateButton.setEnabled(false) with no check. The broadcast can probably arrive before the view is created or after it is torn down, when the field is null, so I add a null guard.

The DocumentListItem comparator returns 1 whenever lhs has a negative order. It does this even when rhs is negative too, so compare(a, b) and compare(b, a) both return 1. That breaks the Comparator contract, and the sort may throw "Comparison method violates its general contract". When both orders are negative the comparator should return 0. A test should sort several negative-order items mixed with positive ones and check that the negative ones come last without an exception.